If the register screen is closed after a user has asked for an SMS code but before the server replies, the phone number is not stored when the reply arrives, because the code still looks for it in an input field that is gone by then. The verification and resend steps afterwards have no number to work with. The number the code was requested for should be stored whatever happens to the screen meanwhile. The reset-password flow has the same problem.

Right now the reply handler in RegisterPhoneCase calls userInfoService.setPhoneNumber with etPhoneNumber.getText(), reading the field again when the server answers. If the card has been detached, because the activity was paused, stopped and destroyed while the request was in flight, that field is no longer usable. The number that InvalidateCase depends on is then lost or wrong. ResetPhoneCase has exactly this pattern, and its comment even says the field must still be attached. The fix is to keep the number that was read in checkAndSendRegisterCode in a field of the case and store that value in the reply. It is also the more correct value: if the field were edited after the request, the stored number should still match the code that was sent. Guarding the handler on whether the view is attached would just drop the reply, and the phone number is app state that has to be kept, so guarding is not enough.

For the test in RegisterCaseTest, openRegister has to hold on to the ActivityController and not only the activity, so a test can drive pause().stop().destroy() on the register screen. The new test types the phone number, clicks next and closes the screen right away. It then idles until IUserInfoService reports PHONE as the phone number. The reset case gets the same kind of coverage in its own test file.